The Google Apps connector hard-codes several bare numbers that carry meaning. The page size is set to a literal 100 in the constructor. Every call to createParam passes 1, 2 or 3 to say how an attribute is serialized: a simple quoted value, a JSON array of objects, or a simple value during an update where the first attribute gets no leading comma. A reader cannot tell these modes apart without reading createParam's switch. The values should get descriptive names so the request-building code documents itself. The generated JSON must not change.

Today the constructor of GoogleAppsDirect sets _pageSize to the literal 100. createParam switches on an int type with cases 1, 2 and 3. Case 1 appends a comma-prefixed, escaped string value and only does so when the value is non-empty. Case 2 wraps a non-empty jsonAttr in a JSONArray. Case 3 handles a simple value for the update path, where a params length of 1 means only "{" is present, so the first attribute gets no leading comma. The create-user path calls createParam with 1 for primaryEmail, suspended, hashFunction and the other flags, and with 2 for addresses, emails, externalIds, ims, relations, phones and organizations. The update path passes 3 for hashFunction, includeInGlobalAddressList, ipWhitelisted and primaryEmail.

The problem is readability and fragility. A call like createParam(params,"suspended",suspended,null,1) gives no hint that 1 means "simple attribute that always adds a leading comma". Passing 1 where 3 is needed yields a malformed body with a comma right after the opening brace. Named constants make that choice visible at each call site. The same applies to the page size, which is otherwise a number without a story.

I will introduce named int constants: PAGE_SIZE for 100, and SIMPLE_ATTRIBUTES, COMPLEX_ATTRIBUTES and SIMPLE_UPDATE_ATTRIBUTES for 1, 2 and 3. These probably live as private static final fields on the class or in a shared constants holder. They must be compile-time constants because they are used as switch case labels. That rules out non-final or computed fields.

An enum would be more type-safe, but it would change createParam's signature. createParam may have other callers, and I'd need to check for them. Plain int constants keep the signature and every existing call unchanged in behavior, so the edit stays a pure rename. I will keep the numeric values identical.

Edge cases are mostly about preserving semantics. The comments inside createParam still say "Type 1" and "type 2". Those should probably be reworded to the new names so they don't drift, though the behavior stays the same. Case 2 still assumes jsonAttr is non-null. I am not touching that. Any other createParam call with a literal type elsewhere in the file should also be converted, and I'd grep for remaining literal 1, 2 and 3 arguments to createParam. The same goes for other hard-coded 100 page sizes.

For tests, I'd pin down that the JSON built for create and update requests is byte-for-byte what it was before. Create bodies should have simple attributes comma-prefixed and complex attributes emitted as arrays. Update bodies should have no comma after "{" for the first attribute and commas before later ones. Empty or null simple values and empty objects should be omitted. A small check that the constructor still sets the page size to 100 rounds it out.